The player's option menu sheet only knows about regular videos and livestreams. Video ads are becoming feed elements that can appear in the pager, either played before a video or shown between videos, and the option menu has to handle them. An ad that plays before a video can carry its own subtitle tracks, so viewers should be able to pick a subtitle language for it the same way they do for a normal video. An ad shown between videos has no subtitles, so the subtitle option should not be offered there.

The view model decides whether to offer subtitles, and which languages to list, by switching over the concrete feed element type. For a Video it checks whether live captions apply or whether videoSubtitles is non-empty, combined with showSubtitle. In saveSubtitleList it hands the Video's subtitles to subtitleHelper.setSubtitleLocales and an empty list for Livestream and ShowroomLivestream. Those `when` expressions are exhaustive over FeedElement, and I am adding BeforeVideoAd and BetweenVideoAd to that hierarchy elsewhere, probably as new subtypes of a sealed type. Until each branch is covered here, this file will not compile.

A before-video ad has its own videoSubtitles. I give it the same subtitle check a plain Video gets without the live caption part, since live captions are about Agora streams and do not apply to an ad. Its subtitles also go into saveSubtitleList. The between-video ad gets false for the subtitle option and joins the livestream cases that return an empty list. I add explicit branches rather than an else branch so that any future FeedElement subtype forces a decision at this spot. The import of the two ad types comes with this.

The subtitle items' flag seems to be renamed from selected to isSelected in the item type, and I update the two in-place writes that mark the chosen language and the "off" entries. The logic of those writes stays as it is.

Tests should check that a BeforeVideoAd with subtitles and showSubtitle true offers the option and sends its locales to subtitleHelper. With empty subtitles, or with showSubtitle false, it should not offer the option. A BetweenVideoAd should never offer subtitles and should set an empty locale list. Selecting and disabling a language should still flip isSelected as before.